Looking up the logged-in user crashes when nobody is logged in. The lookup is declared as always returning a user, yet the database returns nothing in that state. The return type should say that no user may exist, so that callers must handle the logged-out case.

In UserEntityDao, getLoggedInUser runs a LIMIT 1 query on is_logged_in and is declared to return a non-null UserEntityModel. Its own doc comment admits that it yields null when nobody is logged in and that callers read it as non-null anyway. With a single-row query, Room probably hands back null when no row matches. Kotlin callers then trust the non-null type and fail later, far from the cause. The fix is to make the return type UserEntityModel? and correct the comment. Wrapping the call in a try/catch, or returning a placeholder user, would hide the logged-out state rather than express it.

The nullable type has to reach IUserEntityRepository and UserEntityRepository so the compiler flags every caller. Each caller then chooses to bail out, wait, or assert. ServiceEntityDao.getServiceByServerId has the same flaw and should get the same treatment. Tests that read the user, such as PreferencesJobsTest and ScreenJobsTest, need !! or ?. as fits each case. A useful test checks that the query returns null when no row is flagged as logged in.